The scan-to-pay flow has no way to carry what the server reports back into the pay request that the result screens read. Today a failed payment can't show the server's result code and message, and a paid one can't show its actual receipt and discount amounts. Cashiers need the real outcome on the result screen. An order also can't carry a remark.

Request_Pay currently exposes getters for resultCode, payResultMessage, receiptAmount and discountAmount, but it has no setters for them. That leaves the object write-once from wherever it is built. The new scan-pay presenter is the problem. When the order fails, it has to put the server's response code and message onto the same request it hands to PayFailureActivity. Tests also need to build requests with a result code, message and receipt amount. For these I'm adding plain setters instead of a second result object. The result activities already read these fields from the Request_Pay passed in the intent extra. Changing that contract would mean touching every result screen.

I'm also adding a remark field with a setter so a note can go along with the order. Its use elsewhere still needs a look. The setters do no validation and just store what they get. resultCode may be null when there's no failure, and the result screens probably treat null as success. Tests should pin that setting resultCode and payResultMessage on a failure makes PayFailureActivity show them. They should also check that a receiptAmount set on the request is what the success screen displays.